The static fields in AppConfig that hold the screen width and height are named adShowCount and lastEffectIndex. That is misleading. Anyone reading the share screen, the camera screen or the loading dialog has to guess what these values mean. The fields should have names that say they hold screen dimensions.

In BlurCamShareActivity, the screen setup writes the width into AppConfig.adShowCount and the height into AppConfig.lastEffectIndex. So does onResume, which reads DisplayMetrics again. The same pattern appears in the main, crop, camera, tutorial and front-page activities. LoadingDialog reads adShowCount back to size its spinner and choose the text size. The names have nothing to do with what is stored, and anyone who trusts them will misuse the fields.

I'm renaming the two fields in AppConfig to screenWidth and screenHeight. I'm also updating every writer and reader, including the comments that mention the old names. This is a pure rename. Height keeps its initial value of 0, and width stays uninitialised, so LoadingDialog's non-zero check behaves the same. Any reference I miss fails to compile, and that is the check I'm relying on. I still need to search the project for other readers of the old names. A test only needs to confirm that the loading dialog's size and text-size branches are unchanged.